The chat history message reads and writes chat entries through field names that no longer match the shared model classes. It uses messageID, level, vipLevel, teamPower and guildID, while the user-info class elsewhere uses teamLevel, userLastActive and userID, and other messages are moving to the same names. The long column written for each sender also sits under "team power" even though, as far as I can tell, it holds the sender's last-active time. The chat messages should compile against the aligned model and keep exactly the same wire format, in both guild and global chat.

In SocialHistory, reading and writing go column by column over two lists, guildChat and globalChat. Each field gets its own nextField(16, in) switch, and on READ a value is read and assigned for every Chat in the list. The writer mirrors that: out.write(16), then one loop per field. The message id is stored in chat.messageID. For the sender, the int columns go into sender.level and sender.vipLevel and a long column into sender.teamPower. The guild's long id goes into chat.guild.guildID. The same five accesses appear in four places: the guild read path, the global read path, and the two write paths.

The model is being brought in line across the project. In the notification message the nested user object is now user rather than basicInfo, and BasicUserInfo carries userID, name, userLastActive, teamLevel and avatar. The expedition response moves from userInfo and userId to user and userID. Chat and its sender and guild types are probably changing in step, to id, teamLevel, vIPLevel, userLastActive and a guild id field. Once that happens, the old names here no longer compile. The teamPower name was also misleading. The long in that slot of the sender's record lines up with what BasicUserInfo calls userLastActive, so keeping "power" would keep suggesting the wrong meaning to anyone who reads the value.

I will only retarget the field accesses. An accessor layer or compatibility aliases on the model classes would keep the old names alive and defeat the point of aligning them. Renaming in place keeps the codec's shape exactly as it is. The readLong, readInt, writeLong and writeInt calls stay the same, the 16 markers stay the same, and beginGroup stays in the same places, so the byte stream does not change. The types match too: teamLevel and vIPLevel take ints, and id, userLastActive and the guild id take longs, as before. vIPLevel is an awkward spelling, but it has to match the model field exactly, so I will not tidy it here.

I have to be consistent across all four sites. If I change guildChat and miss globalChat, or change the read side and not the write side, the build fails loudly, which is fine. The worse case is the long that moves from teamPower to userLastActive. If some other sender field is also a long, a slip could still compile and silently put a value in the wrong slot. So I will check each replaced column against its neighbouring fields rather than trust a text search. The guild-id rename needs the same care, because Chat itself also gains an id, and chat.id and chat.guild.id are easy to mix up.

Other parts of the project need a look. Anything that reads chat.messageID, sender.teamPower or guild.guildID after decoding, such as UI or logging code, has to move too. Any code that treats the old teamPower value as a power number should probably be rechecked, since the value is really a timestamp. The other messages that share BasicUserInfo are being renamed in the same sweep.

A test should round-trip a SocialHistory with several entries in both guildChat and globalChat. Each entry should use distinct id, teamLevel, vIPLevel, userLastActive and guild id values, so any crossed column shows up. The test should check that every value decodes back into the field it was written from. It should also compare the encoded bytes with a fixture from before the rename, to pin down that the wire layout has not changed.